When the image browser is given a new set of image URLs, the pager keeps showing the old pictures. The pages for positions that were already shown never pick up the new addresses. Updating the image list should refresh what the viewer displays, so users see the current images and not stale ones.

Today `instantiateItem` creates one `PTDraweeView` per position and stores it in `browser.imageViews`. It reads `browser.imageUrls[position]`, rewritten with the `_1200x750` suffix, only when that view is first created. After that, the cached view is re-added with whatever image it already had. The adapter also does not override `getItemPosition`. The default probably returns POSITION_UNCHANGED, so a data change notification would not even rebuild the pages. Both have to change. `getItemPosition` should return POSITION_NONE so every page is re-instantiated, and the URL lookup should move out of the creation branch so it runs on every instantiation.

I keep the per-position view cache, because reuse is cheap and a new view is built only when a position has none cached. I just stop tying the image to creation. When the rewritten URL is null, I set a null URI instead of skipping the call. Otherwise a reused view would keep showing the old image. A test should swap `imageUrls`, notify the adapter, and check that both cached and newly created pages show the new URLs. It should also check that a null rewritten URL clears the image.